The shared view helper that shows and hides views has a name that reads exactly like Android's own View.setVisibility. At call sites in the main container page, the cart page, the chat screen, the notice pages and the chat adapter, a reader cannot tell whether a call goes through the helper's own logic or is a plain platform call. The helper should carry a name that says what it does differently, and every caller should use that name. Visible behaviour must not change: badges, empty views, progress bars and network tips should show and hide exactly as they do now.

Today every show/hide in this page goes through ViewUtils.setVisibility. That covers the cart badge in the cart-count path and in the H5 callback that handles goodsNum, the topIcon when tabs switch, and the guideImage inside setTopIconVisible. The name matches the framework method on View. Someone reading cartBadge code next to ViewUtils.setVisibility(cartBadge, View.GONE) has no hint that the helper does anything beyond the plain call. I still need to open the helper and confirm its exact body. Its use suggests it compares against the current visibility before writing, and the new name should describe that accurately.

I am naming it setVisibilityIfChanged. That keeps the familiar verb and states the condition under which it acts. I considered leaving the name alone and adding a comment on the helper, but that does nothing for the dozens of call sites spread across pages, where the ambiguity actually bites. I also considered replacing the helper with direct view.setVisibility calls. That would quietly drop whatever guard the helper applies, which is a behaviour change I do not want inside a naming cleanup.

This is a pure rename, so each call keeps its arguments and its place in the control flow. The cart badge still becomes visible with "99+" when num is above 99 or when the callback's goodsNum is the literal "99+". It is still hidden when num is zero or below, including when parsing fails and num stays 0. The count is still shown otherwise, with the same background and padding choices for values above 9. In the tab switching code, topIcon is still hidden only when getVisibility() is already VISIBLE. That check stays as it is, even though it probably overlaps with what the helper does; removing it is a separate decision. On the home tab, topIcon is still shown when its frame is above zero. setTopIconVisible still toggles guideImage, not topIcon, and its doc comment already says so.

Everything else follows from the rename. The helper's definition has to change, and so does every caller. In the files I know about, that means the notice data and notice list pages (emptyView), ShoppingCartPage (networkStatusView, rightText, moreIcon, moreLayout), ChatActivity (networkTipView, pluginPanel, pluginButton, sendButton) and ChatAdapter (progressBar). The same pass brings along a few neighbouring utility renames: Logger's info call becomes log in ShoppingCartPage, and TaskHelper.runDelayed becomes postDelayed in ChatActivity. Their definitions need matching updates. I have to grep the whole project for any remaining setVisibility calls on ViewUtils, because a missed caller is a compile error rather than a silent fault. I also need to decide whether to keep a deprecated alias; with everything in one project, probably not.

The edge cases worth checking are in the helper, not at the call sites. First, what it does with a null view, since several callers pass fields that may not be bound yet. The ChatActivity network tip calls run through runOnUiThread, and the ChatAdapter progress path runs from a postDelayed callback, possibly after the view has been recycled. Second, whether it treats INVISIBLE and GONE as distinct states. The rename must not alter either behaviour.

A unit test on the helper should pin its contract. Passing the view's current visibility should leave it unchanged and should not trigger a redundant write. Passing a different value should apply it, for each of VISIBLE, INVISIBLE and GONE. Null handling should match whatever the helper does today. At page level, the cart badge path is worth a test. "99+" should show the badge. "0" and an unparsable string should both hide it. A value such as "5" should show the text "5". These are the outcomes I expect to hold before and after the rename.